The monthly price shown for a yearly plan is wrong whenever the yearly price uses thousands grouping, as in "$1,199.99", "¥4,800", "₹1,999.00" or "1.234,56 €". The grouping separator is read as a decimal mark, so users see tiny or garbled monthly prices. Such prices should convert correctly, keeping the same currency symbol and decimal mark.

Today convertAnnualPriceToMonthly finds the first match of digits with at most one "." or "," and more digits, turns the comma into a dot and divides by 12. That works for "$39.99" and "39,99 €". For "$1,199.99", though, it matches only "1,199" and reads it as 1.199, so the output is garbage with the ".99" left hanging. "¥4,800" becomes 4.8 / 12, and the match also decides that the comma is the decimal mark. The root problem is that one separator must serve as both grouping and decimal. I don't want to parse with a locale, because the price string may be formatted for a locale I can't reliably guess.

My rule is this. I match a digit run joined by ".", ",", an apostrophe, spaces, no-break or narrow no-break spaces. A final "." or "," followed by one or two digits is the decimal mark. Every other separator is grouping, and I strip it before parsing. The decimal mark I find, or "." if there is none, decides the output separator. So "¥4,800" gives "¥400.00", and "1.234,56 €" gives "102,88 €". One case stays ambiguous: "1,234" is read as a thousand. I'll update the doc comment too. The tests should cover the old cases, a price with no decimals, a price with grouping and decimals, and European grouping with a comma decimal.